The binding classes refer to view ids as R.ViewId and R.ViewIds. Android's generated resource class has no such nested classes, so these references won't resolve and the build breaks. The bindings need to point at the real view id constants so the project compiles again.

Today the static initializer fills sViewsWithIds, a SparseIntArray, with R.ViewId.buttonSearch at slot 1 and R.ViewId.buttonContinue at slot 2. The comment there says slot 0 belongs to the root. Android generates view ids as constants in the nested class R.id, so R.ViewId is probably an unresolved symbol, and that is the cause of the failure. The right fix is to reference R.id.buttonSearch and R.id.buttonContinue. Adding an alias class named ViewId would only hide the mistake. The slot numbers stay as they are, because mapBindings and the superclass constructor read views from those fixed indices.

The same wrong prefix appears in other binding classes, in both the R.ViewId and R.ViewIds forms. These include ActivitySysabexSearchBindingImpl and the ViewBinding for the widget loading layout, and each needs the same correction. A project-wide search for both spellings should confirm none are left. Beyond a clean compile, a test should inflate this footer and check that buttonSearch and buttonContinue bind to non-null views.